Race pending states are compared as bare numbers (0, 1, 2) throughout the race screens. The intent behind each value is hard to see, so checks drift and are easy to get wrong. Pending-status checks should read by meaning and stay consistent across the adapter, the detail screen and the race activity.

In the pager adapter, the race status icon is shown when getPending() equals 1 or 0 and stays INVISIBLE otherwise. RaceActivity sets 0 when a race has no server id, 2 after a successful upload, and 1 when the server answers with error 8. RaceDetailActivity compares against 1 for offline edit and delete and for the warning, and against 0 for skipping the leaderboard. Each reader has to know what the numbers mean from context. I want named values on EatMyDirtAPI: RACE_READY_TO_SERVER for 0, RACE_PENDING for 1 and RACE_ON_SERVER for 2. They go on the API class because every screen already reaches it there, and an enum would mean changing how Race stores and persists the int.

The behaviour must not change. The icon still shows exactly for the two not-yet-on-server states. RaceDetailActivity still falls through both branches the same way. The setters in RaceActivity map to the same integers. Other places that compare getPending() with literals, such as the database layer, probably need a look so nothing is left on raw numbers. A test should check that each of the three states still gives the same icon visibility and the same detail-screen branches as before.